The message list's countdown label ("剩余:") shows the wrong remaining time. It treats the remaining milliseconds as a clock time, so the hour depends on the device's time zone and wraps to a 12-hour value. It should show the actual time left as hours, minutes and seconds, the same on every device.

Right now getStrTime in MsgListAdapter wraps the remaining milliseconds in a Date and formats it with SimpleDateFormat("hh:mm:ss"). That reads the value as an instant after the epoch in the default time zone, not as a length of time. In any zone with a non-zero offset the hours come out shifted. The "hh" field is also 12-hour, so a countdown under an hour shows 12 instead of 00, and anything over 12 or 24 hours wraps. Setting the formatter to UTC would fix the offset but not the 12-hour or 24-hour wrap. So I'll compute the fields directly: hours are time / 3600000, minutes are time / 60000 % 60, seconds are time / 1000 % 60. I zero-pad them with String.format using Locale.US, so the digits stay ASCII in every locale.

The Date and SimpleDateFormat imports go away, and Locale comes in. The doc comment needs to describe a duration instead of a clock time. Hours are not capped, so long countdowns show more than two digits. The time <= 0 branch for "已过期" stays as it is. A test should cover several cases: 59 minutes 59 seconds gives 00:59:59, 25 hours gives 25:00:00, sub-second values show 00:00:00, and the output is the same in different default time zones.